Fetching tax rates from the RS fiscal configuration section tells the user it worked even when it did not. If the tax service cannot be reached, the user still sees success and may go on with stale or missing rates. A failed fetch should show the "tax rates fetch failed" toast, and a real success should still count as success. A test should lock in the failure report so it cannot quietly regress.

Right now `TaxRatesFetchTask.doInBackground` throws a `CloudJsonException` after the log writer is queued, and the catch swallows every exception and returns null. Null is the value that means success, so the task reports success no matter what happens. A real network error, such as an unreachable host, goes down the same path and comes back as null too. The completion side probably maps null to success and a non-null string to the failure toast, but I still need to check that against how `onPostExecute` reads the result. I'm not adding a separate error flag. The task already has a String result channel, so the fix is to return null at the end of the success path. The catch will wrap the caught exception in `CloudJsonException` with `R.string.error_fiskal_fetch_tax_rates` and return its message.

For the test, I point `fiscal_tax_url_rs` at port 1 on loopback so the connection fails fast, with no mock server involved. Then I build `ConfigActivity`, select the `RS_FISKAL` section, idle the looper, and click `fetch_tax_rate_button`. The work runs on a background thread, so I poll for up to 200 rounds, idling the main looper and sleeping 50 ms each time, until a toast shows up. Finally I assert that its text equals `toast_tax_rates_fetch_failed`. Checking the exact text, and not just that some toast appeared, is what catches the old wrong-success behaviour.